The search-results header echoes the user's query through the ordinary `&displayquery;` entity. That is not the form the page expander should use for that value. The header should use the other entity form so the query shows as intended. This should hold in every results-page variant, and the class documentation should stay in step with the markup.

Right now TempNav appends a fixed header to msgBuffer. The header holds the background colour, a "Search Results" title, and then the query in bold italics as `&displayquery;`, followed by `&LimitInfo;` and the hit count. Every other placeholder in that block ends with a semicolon, and so does the query. The query is the one value that comes straight from the user. It probably needs the `!`-terminated entity form, which the expander treats differently from plain `;` substitution. I still need to check how the expander handles `!` so I know exactly what changes in the output.

I'll change only that one entity to `&displayquery!`. StyleTable, LimitInfo and postings stay as they are, so their output doesn't move. The Javadoc sample markup repeats this header, so it gets the same edit to keep the "match the class comment" note true. The other TempNav variant builds an identical query line, so it changes too. A test should build the gadget and check that the output contains `&displayquery!` and no `&displayquery;`. It should also check that the query still sits between the title and `&LimitInfo;`.